QedOutputStream keeps a reference to whatever array is passed to write(byte[]), so a caller who reuses one buffer finds that earlier queued entries change along with it. Removing an entry by content also fails for an equal but different array. Queued data should stay exactly as it was written.

Right now write(byte[]) adds the caller's array straight into the data list. Suppose a caller writes a buffer, refills it and writes it again. Then both queue slots point at the same array, and flush emits the last contents twice. removeQ(byte[]) calls ArrayList.remove(Object), which compares arrays by identity. That only works if the caller passes back the very array it wrote, and once write stores a copy, that can never happen. So I store data.clone() in write. In removeQ(byte[]) I look for the first queued entry whose content matches under Arrays.equals and remove that one. If nothing matches, the lookup yields null, and removing null from a list that holds no nulls leaves it unchanged.

Duplicate entries are possible, so I document that only the first match goes. The index-based removeQ stays as it is. The test should write "a", mutate the same buffer to "b", write it again, flush, and expect "ab".